The pairing screen and the commissioning manager disagree on the name of the pairing-status stream, so the screen's subscription does not line up with what the manager offers. The two need to agree on one clear name so pairing status updates reliably reach the pairing view.

When pairing starts, PairingStatusHandler clears its disposables, tells the view pairing began, and subscribes to observePairingState() on srcCommissioningManager before commissioning starts. The manager implementation, however, exposes the stream as statusUpdates(), which returns statusSubject.distinctUntilChanged(). I am settling on observePairingStatus as the single name. I could instead point the handler at statusUpdates, but other methods on the manager are also getting verb-style names, such as selectRoom and selectDeviceModel, and a name that says what is observed fits better. I also have to update the doc comment on statusSubject, the interface declaration and any other callers, which still need a look.

In the same spot, the disposable consumer helper changes from CallbackAdapter6 to MethodReferenceConsumer, with the same (disposables, 3) arguments. I expect it to behave the same, but I should confirm it still adds the subscription to disposables. A test should check several things: a subscriber attached before commissioning starts gets statuses, the BehaviorSubject replays the latest status, consecutive repeats are dropped, and clearing disposables stops delivery to PairingStatusListener.